The push-notification use cases, starting with ProcessNewTokenUseCase, are annotated and log through names whose meaning is unclear (d.o0_2, m9.a_2, Da.b_2). Readers cannot tell that the constructor is injected, that execute must run off the main thread, or where logging goes. These should read as the standard injection, worker-thread and Timber names, with behaviour unchanged.

Today ProcessNewTokenUseCase marks its constructor with @a_2 from m9 and its execute method with @o0_2 from d. It logs "Processing New Token Intent" through Da.b_2.a.v(...).k(...). From how they are used, these are probably the injection marker, the worker-thread hint and the Timber logger, but nothing in the file says so. That makes reviews and threading reasoning harder than they need to be. I'll import javax.inject.Inject and androidx.annotation.WorkerThread and use them in place of the unclear ones. I'll also call the logger as timber.log.Timber.a.v(...).k(...), keeping the same tag, call shape and message.

I'm not going to restructure the logging calls or add a logger field. The point is only to make meaning visible. The cancel-pending, store-unregistered, then schedule order has to stay exactly as it is. The same substitution is needed in the sibling use cases and the Voip processors. There, @m9.b_2 on the Context parameters is a separate qualifier, and I'll leave it as it is. A test should pin down that the dependency graph still constructs these classes. It should also check that execute still cancels pending work before saving the token and then schedules with force.